The notification permission dialog calls its text button, its alert dialog and the painter stability flag through names whose meaning is unclear (`ButtonKt.i`, `AndroidAlertDialog_androidKt.aαа`, `Painter.g`). Other dialogs in the app are being moved off the same names. Reading or changing this dialog means guessing what each call does, and the calls probably no longer match the API the rest of the project uses. The dialog should call the standard, readable Compose entry points. Its behaviour must stay exactly the same: same buttons, icon, title, text and dismiss handling.

Three calls in this dialog use unclear names. The confirm button's content calls `ButtonKt.i` with `onClick`, a row of nulls, a singleton lambda for the label, and the flags 805306368 and 510. The benefit row's `PainterIcon` branch passes `Painter.g` as the stability bit in the `Icon` call's flags. The dialog itself is built with `AndroidAlertDialog_androidKt.aαа`. From the argument shapes these are a text button, the painter's stable marker and the Material alert dialog. The names give no hint of that, and they probably do not resolve against the API the sibling files now target.

The fix is to call them by their real names. I use `ButtonKt.TextButton` for the button and `Painter.$stable` for the flag. The dialog goes through `ComposeJavaCalls.AlertDialog`, because this file already uses `ComposeJavaCalls` for `Icon` and `size`. Keeping the helper calls together is better than adding another direct material3 import. I could wrap each old name in a local alias instead, but that keeps the unclear names alive. The other dialogs are being changed to this same form, so the codebase stays consistent.

The main risk is the positional arguments and the changed/default bitmasks. I keep every argument in the same order and leave the flag values as they are: 805306368/510 for the button, 432 or'd with the shifted dirty bits for the icon, and `((flags >> 3) & 14) | 1772592`, 0, 16276 for the dialog. The existing comment says the shift moves `onDismiss` into the first argument's slot. That stays true only if `onDismiss` remains first in the new call, which it does. If the helper's parameter order differs from the old call, those masks would silently mark the wrong slots as changed or defaulted, so I need to check its signature. After the change, the material3 alert dialog import in this file probably has no users left and should go.

A test should render the dialog and check that the confirm text button appears and fires its callback. It should check that dismissing calls `onDismiss` exactly once. It should also check that a `PainterIcon` benefit draws a 16dp icon, while the other icon branches keep rendering as before.